FindRecommendResponse is Serializable, but its nested ListBean, UserinfoBean and SkillinfoBean classes are not. So serializing a response that holds recommendation entries fails, for example when it is passed between screens or saved as state. The whole response graph needs to serialize cleanly.

FindRecommendResponse already implements Serializable. Its List field holds ListBean objects, and each ListBean carries a UserinfoBean and, from the field layout, probably a SkillinfoBean too. None of those nested static classes implement Serializable. Java serialization walks the whole object graph, so as soon as the response has any entries, writing it throws NotSerializableException on the first ListBean. The outer marker alone does nothing for the nested data.

The fix is to mark ListBean, UserinfoBean and SkillinfoBean as Serializable. Their fields shown are Strings or other beans, so the marker should be enough. I'll still check that no other field in these classes is non-serializable, and that no further nested type sits inside SkillinfoBean. Parcelable would be the other route, but it means much more code and would not match how the outer class already works.

There are other classes named UserinfoBean elsewhere, and the comment warns that the getter names do not tell them apart, so I must not assume those are covered. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and assert that the Userinfo and Skillinfo fields survive.